The survey popup collector depends on helpers whose names say little about what they do: a `CollectionUtils` for list building, a `UnitValue` singleton as the collector's result, and short, unclear Glide types and methods wrapped in an `ImagePreloadTarget` for warming the emoji image cache. That makes the emoji preload hard to read and review, and it ties the code to names that are not part of the libraries' public surface. The code should use the standard Kotlin runtime and Glide's public API directly. Behaviour should not change: the same emoji views are filled, and every emoji's active and inactive image is still preloaded.

In `s_2`, both `a(ApiResult)` and `emit` set up a `UnitValue.INSTANCE` local as the value they hand back. The popup branch builds its list of five `ImageView`s with `CollectionUtils.listOf`, and it calls `CollectionUtils.throwIndexOverflow()` if the running index goes negative. After that branch, a loop walks every `SurveyEmoji` in the first `Data` entry. For each one it gets a request manager through `com.bumptech.glide.b.c(context).b(context)`. It then calls `k(...)` with the active and inactive source and passes each request to `v(...)` with a new `ImagePreloadTarget` built from the request's `W` field. As far as I can tell this is Glide's preload, reached through names nobody can read at a glance.

These helpers cause three problems. The flow collector's contract is to return Kotlin's `Unit`. A separate `UnitValue` singleton probably works only if it is the same object, and that still needs a check. `CollectionUtils` looks like a copy of what `kotlin.collections.CollectionsKt` already offers. Both `listOf` and `throwIndexOverflow` exist there under those exact names. For the image part, Glide has a public one-liner for this job: `Glide.with(context)` returns a `RequestManager`, and `load(source).preload()` fetches into the cache without a view. So I will switch the imports to `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `com.bumptech.glide.Glide`, and I will drop the `support`, `collections` and `preload` imports.

I could keep the two-step `load` plus explicit-target form and just swap the class names. `preload()` already builds Glide's own preload target internally, so a hand-made target adds nothing. The only thing to confirm is sizing. `preload()` with no arguments probably uses the original image size, and I should make sure `ImagePreloadTarget` did not pass something narrower through `W`. If it did, `preload(width, height)` is the way to keep it.

The edge cases stay as they are. The overflow guard still throws, followed by `throw null`. The preload loop still covers all emoji, not only the first five bound to views. An empty data list still throws at `get(0)`, and the comment about that stays. I will update that comment so it says the images go into Glide's cache rather than into an `ImagePreloadTarget`. The order of the view list stays primary, content, secondary, footer, title. I also need to look for other uses of `UnitValue`, `CollectionUtils` and `ImagePreloadTarget` across the project. If nothing else uses them, they can probably go away.

A test should check several things. `emit` and `a` must return the object that is identical to `Unit.INSTANCE`. For a response with several emoji, Glide should receive exactly one preload per active source and one per inactive source. The five emoji views must get their images in the order listed above.